Event-bus action IDs are written as bare integers like 108, 109, 110 and 113 in the to-do detail presenter and in the code that posts these events. It is hard to tell which event a case handles, and the sender and receiver can drift apart silently. Every use should name the event it means, with the numeric values unchanged.

The presenter's event switch branches on bare integers. 108 takes the tapped BinderTodo from the event tag and loads its binder. 109 cleans up the binder interactor and closes the view. 110 copies the to-do into the UserBinder held in the event source. 113 treats the source as a list of DecoratedFile to attach. The senders use the same literals: the list presenters build events with 108 and 109, BinderFragment builds them with 108, and TodoDetailFragment puts 110 and 113 into the "action_id" argument for the chooser screens. Nothing in the code ties a sender's number to the receiver's case except matching by hand.

I'm moving the IDs into named constants on ActionEvent, such as ACTION_OPEN_TODO_DETAIL and ACTION_TODO_ADD_ATTACHMENT. Every sender and receiver can then refer to one definition. I'm preferring this over a Java enum because the IDs are stored as ints in Bundles and switched on. Compile-time int constants keep that working and still fit a case label. The values must stay the same as the old literals. The other literal IDs I find around the code base, such as 106, 127 and 121, get the same treatment, and TodoDetailFragment needs the ActionEvent import. A test could check that each constant equals its old number and that posting ACTION_OPEN_TODO_DETAIL still reaches loadBinder.